The clear-text end icon reads its show and hide durations by calling the Material motion library directly, unlike the other places that now go through the project's shared helper class, CertificateCleaner. Those duration lookups should go through that shared helper too, so library access sits in one place. The resolved durations must stay exactly as they are.

Today the constructor resolves `showDuration` and `hideDuration` with `MotionUtils.resolveThemeDuration`. Both read `R.attr.motionDurationShort3` and differ only in their fallback: 100 ms for show and 150 ms for hide. The comment notes that the fade animators use the first and the scale animator uses the second. I want these lookups to go through CertificateCleaner, which already holds a context helper. I'm adding a duration wrapper there alongside similar wrappers for button drawables and colours. The wrapper forwards the context, attribute and fallback unchanged, so theme resolution and fallback behaviour stay identical. The reason for its odd class name is unclear, but it is the shared home these helpers are going into.

I'm keeping the change narrow. The two interpolator lookups still call `MotionUtils.resolveThemeInterpolator` directly, because no interpolator wrapper exists yet. Other delegates that call `resolveThemeDuration` directly probably need the same switch; that still needs a look. A test should check two things. First, with a theme that defines `motionDurationShort3`, both durations equal the theme value. Second, with a theme that lacks it, show falls back to 100 and hide to 150.